The open-screen ad for a live room shows the room's picture when the app starts, but tapping it does nothing except close it, or the test only closes it through its close mark. Tapping the picture should enter that anchor's live room: the open screen goes away, the viewer screen for that room opens, the backend counts the visit, and the room shows the anchor's name. This matters because the open screen exists to bring users into live rooms. The test should prove this for each anchor in turn.

Right now the check-in test registers two anchors, opens a live for each, restarts main, and waits until the open-screen page draws the room picture served by the backend. Then it taps the page's second child, the close mark, and asserts the dialog is gone. Nothing checks that the picture itself leads anywhere, so a tap on the picture that only dismisses the dialog would pass.

I want the tap on the picture to open the viewer for that room. In the test I tap the first child, the picture, and wait until the dialog is no longer showing, the top fragment of main is a ViewerFragment, and the backend's /room/predata/get for that roomId reports a visitSum of 1. Since the count is per room and each anchor starts fresh, 1 pins exactly one entry at the moment the wait sees it, so a double start whose second entry lands after that moment would still pass. Then I take a screenshot of the room and check it contains the anchor's name, which is why the loop now keeps the phone and name pair and calls register inside the loop rather than registering both up front. Registering inside also means the second anchor does not exist while the first runs. Last I close the room with iv_close before ending the live, so the next pass starts from main.

Outside the test, the open-screen dialog needs a click handler on the picture that carries the room id and enters the viewer; that lives in other code and still needs a look. The roomId appears to be the anchor's phone number, which the test assumes.